The chat and group UI tests hand a finished screen's result back to the opener by hand, peeking at the started intent and calling receiveResult. It is repetitive and easy to get wrong. These tests should return results through one shared step, and they should read as user flows.

In the chat deletion test, the code peeks the started ContextMenuActivity intent with peekNextStartedActivity before follow() launches the menu. After the delete click, it passes that saved intent and a hard-coded code 2 to receiveResult. That duplicates the code the menu already set, which the test asserts through getResultCode. The group details test does the same thing with detailsIntent, and other tests probably repeat it too. The bookkeeping hides the user flow, and the hard-coded code can drift from what the screen really sets.

I want one helper in the shared test base that takes the finished activity and its opener and delivers the real result code and intent. Then each test only follows, clicks and returns. I'm also renaming first to find for the ListView lookup, to match the helper used elsewhere. That probably needs a look in the base class. The test should still pin down that "oops" disappears from the chat once the result comes back.